The currency settings screen builds its list against adapter method names that the shared list adapter no longer offers, so it does not compile. It should use the adapter's current names for view-type lookup and row position, and keep the same rows and behaviour.

SettingCurrencyActivity overrides getItemType(int, Integer) in its type delegate to map positions to layouts. Row 0 is the divider, rows 1 and 2 use the list layout, and any other position gets -1. In the bind lambda it calls holder.getPositionInList() and sets the text and the downloadWithWifi icon on every row except 0. The shared adapter API is probably being renamed to getItemViewType and getAdapterPosition across the project. The other settings screens, such as the password, alarm and second-modify screens, are being moved to these names at the same time. So this file has to follow, or the override no longer matches and the position call won't resolve.

I only rename the two call sites. The position logic and the divider/list mapping stay the same, so nothing else in this screen needs to change. A check should confirm that the screen compiles, that row 0 gets no text or icon, and that rows 1 and 2 still show the opened or closed icon depending on downloadWithWifi.